The Pulse feature screens look up their strings and drawables through the `AppResources` holder (`StringIds`, `DrawableIds`) instead of the Android-generated `R` class. This scatters a second naming layer over the feature and hides which real resource each screen uses. Every Pulse screen should reference `R.string` and `R.drawable` directly. The detail screen must still show the same snackbar texts and camera-permission disclosure, and leaving it must still hand the collected post updates back to the caller.

The detail route builds a `PulseDetailAction` handler and a permission launcher. Today every text it needs goes through `AppResources.StringIds`: the camera permission title and message passed to `PermissionDisclosure`, and the snackbar texts for `ActionFailed`, `Deleted` and the pending camera failure. Sibling files in the Pulse feature follow the same pattern, with `AppResources.DrawableIds` used for icons in the post card. I want each of these to name the `R` entry directly. The `stringResource`, `painterResource` and `resources.getString` call sites keep the same shape, and only the id expression changes. I keep the `R` names identical to the old holder names, such as `cameraPermissionTitle`, `pulse_error_network` and `videoIcon`. That assumes matching resources exist in the `com.obdavex.chat` package, which still needs a look for each one, especially the camelCase ones.

The back handler is the other spot in this file. It reads `state.postUpdates`, but the detail state probably now exposes the collected updates as `updates`. `handleBack` should read `state.updates.values.toList()` so that system back and the screen's back button return the same list as before. The state class and any other readers of the old property still need checking so nothing else breaks. Whether `AppResources` still has users elsewhere, or can go, is a separate question. I'll probably search the project rather than assume.

This is a mechanical swap, so the risk is a wrong id or a missing resource, not changed logic. A test should pin down three behaviours. Triggering `ActionFailed` and `Deleted` shows the expected localized snackbar text. A camera-open failure shows the message once and resets `pendingCameraFailure`. Pressing back calls `onBack` with the updates held in state.